Pages that use the ET2 page lifecycle delegate cannot say which intent extra holds their referring-source data. Attaching always clears the referring-source key to null, so page events never carry the referrer. Screens need to pass that key when they attach, so that referral attribution appears in their tracked events.

Right now `attach` in `ET2PageLifecycleDelegate` stores the page name, sets `referringSourceKey` to null, and then adds a `SingleActivityLifecycleHook` observer to the owner's lifecycle. Nothing else in what I'm touching sets that field, so any code that reads it probably always gets null. The doc comment describes this as a reset, but a reset to null on every attach means a caller has no way to supply the key at all.

The simplest fix is to add an optional `referringSourceKey: String? = null` parameter to `attach` and assign it to the field, the same way `pageName` is handled. Because the default is null, existing callers keep compiling and behave exactly as they do now. Setting the key through a separate setter would depend on call order, which is fragile, so a parameter is better. I'll update the doc comment to say the value is the intent extra key for the referring source. It should still warn that each attach adds another observer. A test should check that attaching with a key stores that key, and that attaching without one still leaves it null.